The project edit tests repeat themselves in ways that make them harder to read and maintain. One assertion fetches the same project from the stub server twice in one line. The quanxian lookup spells out its own server call instead of reusing the shared project lookup. The rotation test hand-builds an album result: it makes a PNG, forges the pick intent and idles the host. I want these spots to reuse the test class's shared helpers, so each test says what it checks and behaves exactly as before.

Three places in this test class repeat work. The province and city assertion after submitting calls project(projectId) twice in one line, so it asks the stub server for the same project twice. quanxian issues its own PROJECTMANAGERI_GETPROJECTINFO call and digs into "data" itself. That duplicates what project(projectId), the documented "project as the stub server holds it", is for. The fix is to fetch the project once into a local JsonObject, and to have quanxian read "quanxian" from project(projectId). That gives one path to the server's view of a project. If the response shape changes, only project needs touching.

The rotation test is the larger one. Today it taps dialog item 15002 on the first ProjectAddAct, launches a fresh ProjectAddAct from the same intent, builds a PNG in the cache dir, feeds an ACTION_PICK result through shadowOf(again).receiveResult, and idles. That is the album round trip, written out by hand. I'd rather call the album helper that the other photo tests probably already use, passing the new activity and the "p3-turned" name. I'll also drop the separate dialog tap and rewrite the comment to fit: the picture comes back to a newly made form that has no photo dialog. One thing to check is how album opens the picker. If it takes ShadowDialog.getLatestDialog(), it could act on the dialog left over from the first activity rather than on again, and the scenario would quietly change.

The assertions stay as they are. again must not be finishing, and photo_listview's adapter must hold 0 items, which pins down that a result arriving at a recreated form adds no photo and does not crash. The submit test still expects "广东 深圳市" and the "审核中" row, and the callers of quanxian still expect 1 or 2.